Screen reader users hear "Lyric line selected" or "Lyric line not selected" in place of the actual lyric text on each row of the lyrics reader. They should hear the lyric words, with the active or inactive status announced as that row's state.

In LyricsReaderItem, each lyric row's modifier sets a semantics block that assigns contentDescription to "Lyric line selected" or "Lyric line not selected", depending on isActive. contentDescription is the label TalkBack reads for the node. On a text element that probably means the status phrase replaces the lyric words, or at best gets read together with them. The real problem is using the wrong property. Selection status is state, and Compose has stateDescription for exactly that. It leaves the text as the spoken label and adds the status as a state announcement.

The fix is to swap the assignment to stateDescription and change the import to match. The strings and the isActive condition stay the same. Untimed lyrics also get this state, since the semantics call does not depend on lyrics.timed, and I am leaving that as it is. A UI test should check that a row's node exposes its lyric text and has StateDescription set to the matching status string when the row is active and when it is not, with no ContentDescription set.